The work-experience model and the code that saves and shows experiences use French, mismatched property names. The save action and the experience card disagree on field names, so they don't line up. Experience, and education alongside it, should use one consistent set of English field names everywhere.

Right now `ExperienceSaveAction` builds a `CompteStandard.Experience` with `entreprise`, `domaine`, `emploi`, `descriptionEmploi`, `ville`, `dateDebut` and `dateFin`. `ExperienceCard` and its preview already expect different names such as `typeDEmploi`, `position` and `description`, so the two sides don't agree. The position value even goes into `domaine`. As the model moves to English names, this call site has to follow. That means `companyName`, `position`, `jobType`, `description`, `city`, `startDate` and `endDate`, each taking the matching state value.

I'm keeping named arguments rather than switching to positional ones. They keep the mapping readable and make a wrong pairing stand out. The guard stays as it is: every one of the seven fields must be non-blank, or nothing is added to `experiences`. The card, the education card and probably other readers of these properties need the same rename, and any remaining use of the old names still needs a look. A test should check that a full form saves each value into the property with the same meaning, and that one blank field adds nothing.